StatelessContentDetail still claims its track id, source type, play-immediately flag and start position from the shared request and holder contracts, which no longer carry them. It should expose a content identifier that matches StatefulContentDetail, so both kinds of detail request are handled uniformly.

Right now StatelessContentDetail marks trackId, sourceType, playImmediately and startPlayPosition as overrides of members inherited through ContentRequest, PlayableItem or ContentHolder. The action classes that used to override trackId are being reduced to plain properties at the same time, so the supertype probably no longer declares these members. If that is so, the override modifiers will not compile. The contract probably wants a single content identifier instead. For this class, that identifier is the trackId, the same way the added comment says StatefulContentDetail does it.

I am keeping all four values as ordinary public constructor properties, so existing callers that read them keep working. I am adding a computed contentId getter that returns trackId rather than a new constructor parameter, so the two cannot drift apart. I am leaving equals untouched. I still need to check which supertype declares contentId and whether any caller relied on reaching these fields through the interface type. A test should check that contentId always equals trackId, and that equality between two details is unaffected.